The plugin loader's helper that compares the installed plugin APK with a new or temporary one is named as if it verified the plugin. It actually reads and compares version codes to decide whether to reinstall. The misleading name makes the install and update paths hard to read and could hide mistakes. Rename it so it says what it decides, with no change in behaviour.

Today `verifyPlugin` reads the version codes of the old install path and of the new path using `ApkFileParser.getVersionCode`. Its boolean result is stored in `isVerifyOk`, and when that is false the code calls `realInstall` to move the APK into place. So a true result really means "the installed version is already current, skip installing". It says nothing about whether the file is valid. I only see the start of the method's body, so I still need to check how it compares the two codes before I am sure of the exact semantics. The comparison itself stays as it is.

I am renaming the method to `isUpToDate` and the locals at both call sites to `upToDate`. Both sites keep the same `if (!upToDate)` guard around `realInstall`, so the control flow does not change. In the temp-install path, `curVersion == Integer.MIN_VALUE` still short-circuits to false, so a first install always goes through `realInstall`. The update path still calls the method unconditionally. The method is private static, so any other references can only be in this class, and I'll search the file for them. I considered inverting the meaning to something like `needsInstall`, but that would flip every condition and risk an inverted bug. A pure rename is safer. Existing tests should pin down that a lower version in the new APK skips installation and a higher one installs, before and after.